The preview screens still cast binding fields to ImageView, as in `(ImageView) binding.soundToggle` and `(ImageView) this.binding.muteButton`, even where the field is probably already typed as an image view. These redundant casts clutter the code and hide the real view types. I want them cleaned up with no change in behaviour.

In ItemPreviewAdapter, the sound toggle is read through `(ImageView) binding.soundToggle` twice. The first time it goes into a local that is null-checked and hidden for skins. The second time the click listener that forwards to variantSelection is attached. VariantSelection does the same with `(ImageView) this.binding.muteButton` in setMuted. If the binding fields are already declared as ImageView, and I still need to confirm each declaration, the casts do nothing. I'd rather drop them than keep them "just in case." They hide real type errors if a layout ever changes its view class. In VariantSelection, removing the cast leaves the ImageView import unused, so it goes too.

I'm leaving `(RecyclerView) binding.styles` as it is for now, since I haven't checked that field's type. Nothing at runtime should change: visibility, the click listener and the mute icon swap behave exactly as before. A compile plus a quick check that the sound toggle still hides for skins and still mutes is enough.